The airport list screen is hard to read and maintain. Its locals and parameters carry meaningless names like str, str2, str3, c, i, inflate, arrayList, relativeLayout2 and imageView3. The ad-gating switch, the item-click handler, the view-binding chain in onCreate and the detail opener all hide what they do behind these names. I want everything renamed to say what it holds, such as the airport code, the remote detailNo value, the ad URL, the ad style, and the root and child views. Behaviour must not change at all. The comments that refer to the old names should be kept in line.

Right now openWithAd takes the activity and a String named str. It reads two remote config values into str2 and str3 and switches on str2.hashCode() to set a char c. That char starts at 65535 and becomes 0, 1 or 2 for "1", "2" or "3". The value of c picks one of three AdEventLogger styles, each given an AirportRunnable carrying str and the same index. Any other value falls through to openAirportDetail(str). onItemClick chooses filteredAirports or allAirports into arrayList and pulls the code into str. onCreate inflates into inflate and walks a long nested chain of findChildViewById calls, updating an int i before each lookup so that the final NullPointerException names the missing view. openAirportDetail(str) puts str under the "icao" extra.

Nothing here is broken. The trouble is that every name is generic, so a reader has to rebuild the meaning from use. The comments already explain things like "i is updated before each lookup" and "This code becomes the icao extra". That is a sign the names aren't carrying their weight. The sibling screens, the airline detail, related-flight and airport detail activities, have the same shape, and I'm renaming them the same way so the vocabulary matches across them.

I'm keeping the structure exactly as it is and changing only names. That means str becomes airportCode, str2 becomes detailNo, str3 becomes adsUrl, and c becomes adStyle. In onItemClick arrayList becomes shownAirports. In onCreate inflate becomes rootView, i becomes missingId, and each view gets a role name: bannerAdsLayout, searchInput, searchIcon, backButton, bannerImage, bottomLayout, listView, middleLayout, titleBar. In openAirportDetail the parameter becomes icao, which matches the extra key.

I could go further and turn the hash switch into a plain string switch, or flatten the binding pyramid into early returns. I'm choosing not to in this pass. Those changes alter control flow, and the goal is a rename that is provably behaviour-neutral. The hash-then-equals form and the 65535 sentinel are documented in the comments and work correctly. The same goes for the odd activityAirport.getClass() null check, which stays where it is and keeps failing before any remote config read. The onItemClick parameter i stays as is, since it is the overridden interface signature and the comment there refers to it.

The edge cases are all about keeping things identical. missingId has to be reassigned before every lookup in the same order, so the exception still reports the first missing view. The BannerSlotBinding must still receive the root view, bannerImage and bottomLayout, in that argument order. The runnables must keep indices 0, 1 and 2 paired with the matching style. Comments that name the old variable, such as "ID i" and "i is updated", need updating so they don't point at names that no longer exist. The analogous renames in the other activities should land alongside this one, including flightItems becoming flightIds in the related-flight screen. Any other references to these renamed fields still need a look.

A test should confirm that the behaviour holds. With detailNo "1", "2" and "3", the matching AdEventLogger method should be invoked with adsUrl and a runnable carrying the code and index. Any other value should open the detail directly. Clicking a row should send the filtered or full list's code as the "icao" extra, depending on whether the search text is empty. A layout missing a view should still throw with that view's resource name.